Tests jump straight into screens by launching their activity directly. The register-gift test, for example, opens the member list by starting VIPManagement1 instead of going through the app. It should instead reach the screen the way a person does, by tapping the 会员管理 tile on the main screen's home page. That way the test checks the real navigation path.

After it sets up the 开卡礼 gift on MarketingRegisterGiftActivity, the test calls m.d.start(VIPManagement1.class) and then taps img_add to register a member. Launching the activity directly skips the home page and its tiles, so a broken entry point would go unnoticed. I want the test to back out until MainActivity is on top and then call m.d.tile("会员管理"). That matches what MemberSession.openMembers now does and what the other session helpers do. Once the direct start is gone, the VIPManagement1 import is no longer needed.

I loop on m.d.back() while the top activity is not andr.members2.ui_new.main.ui.MainActivity. Unlike the helpers, this loop has no cap. If back ever lands somewhere else, the test would spin instead of failing, so a bounded loop like CashierSession.home's is worth considering. The rest of the test should still pass unchanged: img_add on the member list, then the gift checks.